Goal progress across the game is reported with bare integers such as 11, 18, 27, 2, 8, 4, 16 and 14 as the goal type passed to GoalManager's handleGoal and updateGoal. Nobody reading the breeding, item-placement or hatching code can tell which goal each call drives without cross-referencing the goal definitions, and a wrong number slips through silently. Every goal-type reference should read as a descriptive name tied to a single shared definition. Runtime behaviour, including which goals advance and with what arguments, must stay exactly the same.

Right now this class passes raw numbers as the goal type. After breeding it calls handleGoal(11), updateGoal(18, …) with the two parents' birdIds, and updateGoal(27, …) with their upgradeLevel values. When a building is removed it calls updateGoal with 2, 8, 4 and 16 together with item counts and the cage index plus one. Adopting an egg calls handleGoal(14) with the egg's price and birdId. The same pattern repeats in CreatureInfoDialog, HabitatActor, ItemActor and inside GoalManager itself, both in addIncrementalGoalTypes and in the switch that handles level- and state-based goals. The meaning of each number lives somewhere else, so the call sites cannot be checked by reading them.

I want each type to be a named int constant on GoalData, the class that already describes a goal. Every caller then writes something like GoalData.TYPE_BREED or GoalData.TYPE_HAVE_X_ITEM_Y_ID_Z_CAGE. An enum would read more cleanly. But GoalManager compares cur.type, which is a plain int from the goal data, with ==, stores the types in incrementalGoalTypes, and uses them as case labels. Switching to an enum would ripple through parsing and every comparison. Plain static final ints keep the switch legal, because case labels need compile-time constants, and change no stored or transmitted values.

The main risk is mapping a number to the wrong name. In this class the mapping is 11 to TYPE_BREED, 18 to TYPE_BREED_X_CREATURE_WITH_Y_CREATURE, 27 to TYPE_BREED_Y_LEVEL_CREATURES, 2 to TYPE_HAVE_X_ITEM_Y_ID_Z_CAGE, 8 to TYPE_HAVE_X_ITEM_Y_CAGE, 4 to TYPE_HAVE_X_ITEM_Y_TYPE, 16 to TYPE_HAVE_X_HABITAT_OF_Y_TYPE_Z_LEVEL and 14 to TYPE_HATCH_CREATURE_OF_Y_TYPE. Each constant must hold exactly the old integer, and the arguments after the type stay as they are. The code has to reuse the same constant for 16 at both the ItemActor and UserDataManager sites, and for 26 at both the GoalManager and CreatureInfoDialog sites, so the names cannot drift apart. Files that don't yet import GoalData need the import. Whether this class already imports it still needs a look. Other files with numeric goal calls that I haven't touched also need a sweep, so none are left as bare numbers.

A test should pin down the numeric value of each GoalData type constant against the current numbers, so a later renumbering breaks loudly instead of silently sending progress to the wrong goal. It is also worth checking that the incremental set still holds the same sixteen values as before.